When the app is not running and the user taps a new-message notification, the app starts on its main screen and stays there. The chat with the person who sent the message never opens, so the user has to find that conversation by hand. A notification tap should open the chat with the sender even on a cold start, just as it does when the app is already running. This matters because tapping a notification is the usual way into a chat.

At present `MainActivity.onCreate` loads the root fragment into `fl_container`, calls `nimLogin()` and `observerLineStatus()`, and does nothing with the launching intent. The notification payload arrives under "com.netease.nim.EXTRA.NOTIFY_CONTENT" and is handled by `onParseIntent`. I still need to check where that is called, but it is probably only called on a re-delivered intent, which would explain why a warm tap works and a cold one does not. I can't simply call `onParseIntent()` directly from `onCreate`, because the main fragment and its tabs have only just been queued by `loadRootFragment` and have nothing to host a chat yet. So I'll check for the extra and post `onParseIntent()` on `window.decorView`, which runs it after the tabs are up. A plain launch without the extra is left alone.

While working in this area I also want to change the login `onFailed` callback. It clears `mLoginRequest`, dismisses the progress dialog and then calls `nimLogin()` again, so a login that keeps failing turns into an endless retry loop. I'll stop re-entering login there and leave the request cleared and the dialog dismissed.

The test should pin down the cold-start path from start to finish. It logs in as the VIP user and builds an `IMMessage` through a dynamic proxy whose `getFromAccount` returns "1001" and whose other calls return a display name. It wraps that message in an ArrayList under the notification extra and then builds `MainActivity` with that intent. It then waits until the activity's fragment manager holds a `SingleChatFragment` whose "account" argument is "1001". The proxy answers every method with a String, so any non-String getter that parsing touches would fail. That is worth keeping in mind if the parsing code grows.